In LongLinkServiceStub, joinOrLeave and logout hand their work to the LongLinkManager queue through standalone task classes. One lives in a room package and one carries an unclear name from a fragment package. This hides what they do and ties the service to unrelated packages. Both calls should read like login(): visibly queue a send of the message with its callback, keeping the same queued behaviour.

Right now joinOrLeave submits a JoinOrLeaveTask built from an integer case, the stub, the message and the callback. logout does the same with b_2 from androidx.fragment.app and a different integer. To learn what either one runs I have to leave the file, and the import list pulls in packages that have nothing to do with the long link. The comment I'm adding says login() is already queued, and in these tasks the work is sending the message through sendMessage. So I can submit a lambda to LongLinkManager.submitTask that calls sendMessage directly. That needs submitTask to accept a function, which I still need to confirm. Then both imports can go.

The parameters are nullable, and I cast them to JoinOrLeaveMessage, LogoutMessage and Callback2. A null msg or callback will therefore throw inside the queued task instead of being passed along. I should check how the old task classes treated null before settling on this. Other call sites of those classes still need a look before deleting them. A test should confirm both calls still go through the queue, with no send happening on the binder thread, and that the callback gets the result.